The fragments that build their view bindings by hand, such as AnimationCategoriesFragment, BatteryInfoFragment, SettingFragment and HomeFragment, look up every child view through `e_2.k`. It is an unclearly named helper in the `com.bumptech.glide` package, which is the image-loading library and has nothing to do with view binding. Nobody can tell what this call does without opening it. It also ties binding code to a library it has no reason to know about.

These lookups should use the standard AndroidX view-binding lookup, and inflation behaviour should not change. A missing view must still fail and name the first missing id.

Today, AnimationCategoriesFragment inflates its layout and then walks a deep ladder of nested null checks. Before each lookup it sets `i` to the id it is about to look for, then calls `e_2.k(id, rootView)` and casts the result. Some results are kept for the binding: the back button and the five category LinearLayouts (`ll_battery`, `ll_car`, `ll_funny`, `ll_liquid`, `ll_trending`). Others are only checked for presence: the ads FrameLayout, the line ImageViews, the inner ConstraintLayout, the ScrollView and the `yyy` TextView. If any lookup returns null, the ladder falls through and `i` still names the offending id. BatteryInfoFragment, SettingFragment and HomeFragment follow the same pattern.

The problem is the lookup call itself. `e_2.k` is imported from `com.bumptech.glide`, so every binding depends on an unclear name in the image-loading library's namespace. That makes the code hard to read, and it means a change to that library could break view inflation for reasons no reader would expect. AndroidX already ships the helper view binding is meant to use: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I want each lookup to go through it.

I considered two alternatives. One is to call `rootView.findViewById` directly. The other is to drop the manual ladder and switch to generated binding classes. Either would change more than I want to. A plain `findViewById` also matches the root view itself, while `findChildViewById` only searches below the root. I believe that is the semantics the ladder was written around, because the root is checked separately afterwards as a ConstraintLayout. Generating bindings would also touch the build and the binding classes in the `bindings` and `databinding` packages. So I keep the ladder, the casts, the `i` bookkeeping and the comments. Only the call and the import change.

One trap is the argument order. The old call takes `(id, view)`, but `findChildViewById` takes `(view, id)`. If I swap blindly, it won't compile, because the int and View arguments don't coerce. Still, I will go through each replacement carefully so that every call keeps its own id. Each line's id must match the `i` assigned just above it, or the error report would name the wrong view.

I still need to check whether the old helper behaves the same as `findChildViewById` in the corner cases. That covers a root that is not a ViewGroup and an id that exists only on the root. It probably does, but it needs a look. I also need to confirm that the viewbinding artifact is on the compile classpath, which is likely since the project uses binding classes. The same swap has to go into every fragment that imports `e_2`, including BatteryInfoFragment, SettingFragment, HomeFragment and the remaining files. Once nothing references it, I can check whether `e_2` is used anywhere else before deciding its fate.

A test should inflate each affected fragment against its real layout and assert that the binding exposes the kept views, for example the back button and the category layouts here, and that they are non-null and of the right type. A second case should inflate a layout with one presence-only view removed, such as the ScrollView, and assert that inflation still fails with the missing-view exception naming that view's id. Those two cases pin down both the success path and the error reporting.